When the instrument disconnects, the audio stopper does not behave correctly. Its demo step asks for the demo to be played, not stopped. It decides whether a song is playing or recording by looking at the wrong song fields. It may also not actually run the recording stop. After a disconnect, a playing demo, song playback or recording should reliably stop, so no audio keeps running against a missing instrument.

In DisconnectAudioStopper, the disconnect chain reports the no-response error, stops the output, stops playback if needed, handles the demo, stops the app audio and restarts output. The demo step calls changeDemoPlayStopUC.change with isPlay = true and isKillerDemo = true. In a stop sequence that reads as a request to play. It should pause the demo, update the state and stop at once. The checks are wrong too. In song play mode the stopper compares songEditCheckList to PlaybackState.Playing. In record mode it compares songEditTitle to RecordState.Recording. Those fields have nothing to do with playback or recording, so the real playbackState and recordState need to be read instead. hasActivePlayback calls state.demo.isPlaying(), which probably should be read as a property. The recording branch calls stopIfNeeded() on the stopper it gets from stopRecordingWhenDisconnectedSS(). I should check which method that StopRecordingSS exposes and call its execute().

I keep the order and the rules of hasActivePlayback as they are. A playing demo always counts as active. In song play mode app audio does not count. Otherwise appAudioPlayMode decides. The recording stopper is still fetched only on its own path, after playAudioSS.stopImmediately(). Tests should cover four cases. A disconnect during a demo pauses the demo and never starts it. Song play mode with playbackState Playing triggers the stop. Record mode with recordState Recording runs the recording stop after the immediate audio stop. Changing the song-edit fields alone triggers nothing.